When the move-info lookup gets a response that cannot be read or parsed, the user sees nothing: the error is only printed to the log. They need a visible message ("获取数据异常，请稍后再试") so they know the lookup failed and can try again.

Today, in MoveInfoEvent, the successful-response branch converts the result bytes to a UTF-8 string, builds a JSONObject and switches on the "code" field. Only code 200 passes data on, and the comment there says parse errors are only printed and show no toast. So any exception thrown while decoding or parsing is swallowed in the catch block with e.printStackTrace(), and no message ever reaches mHandler. The screen just stays as it is.

I'll make the catch block report the failure the same way the other outcomes seem to: set content to "获取数据异常，请稍后再试", put it in msg.obj and send msg through mHandler. I'll keep the stack trace print and update the comment to match. One thing I still need to check is whether an exception thrown after the 200 case has already sent msg could send the same Message twice. A test should feed malformed JSON and check that the handler gets this text.